In the reset-app confirmation dialog, the Arabic-locale branch puts the bundled Naskh font into a single-use local variable before applying it to the message text. This adds clutter to a small block. The aim is tidier code with exactly the same look and behaviour for Arabic users.

In ResetAppClickListener, when the default locale's language is "ar", the code loads "DroidNaskh-Regular.ttf" from settings.getAssets() with Typeface.createFromAsset. It stores the result in myTypeface, passes that to text.setTypeface, and then sets both the ok and no buttons to 20sp. The local variable is used once and does nothing else, so I am inlining the createFromAsset call into the setTypeface call. I am not pulling the font into a shared or cached helper. That would be a larger change than this small cleanup calls for, and other places in the project that load the same font would still need a look before sharing anything.

Behaviour stays the same. The font is still created from the same asset on every click in the Arabic branch, the buttons keep their 20sp size, and non-Arabic locales are untouched. No test should notice a difference. At most, a check that the message view uses the Naskh typeface under an Arabic locale guards against regressions.